The feedback screen calls its tab layout, delegate adapter and grid layout helpers through single-letter methods such as `a`, `f` and `g`. Nobody can tell from the code what each call does. Is `a(false)` about auto-expanding or something else? Which of `f` and `g` sets the vertical gap? Other screens have already moved to the readable library method names, so this one is now the odd one out. It should use the descriptive names too, with exactly the same behaviour as today: the same tab, text colours, listener, adapter order, gaps and auto-expand setting.

In its setup, FeedBackActivity adds one unselected "添加反馈" tab to mCashierTabLayout. It gives that tab the same colour for both text states and attaches a TabCallbackListener that wraps FeedbackActionCallback. It then adds searchAdapter and a new HelpAdapter to the delegate adapter, in that order. Two nested adapters build single-column grid helpers of type `com.alibaba.android.vlayout.a.i`. The first turns auto-expand off and sets both gaps to 1dp. The second only turns auto-expand off. Every one of these calls goes through a single-letter name, and the same name `a` means seven different things depending on the receiver and its arguments.

Other activities already map these calls to readable names. TabLayout's `a(tab, false)` becomes `addTab`, `a()` becomes `newTab`, and the two-int `a` becomes `setTabTextColors`. The listener overload of `a` becomes `addOnTabSelectedListener`. DelegateAdapter's `a(adapter)` becomes `addAdapter`. On the grid helper, `a(boolean)` becomes `setAutoExpand`, `f` becomes `setVGap` and `g` becomes `setHGap`. I follow that mapping exactly so all screens agree. StepOneActivity's and MapViewActivity's helpers make the f→setVGap and g→setHGap pairing clear. I leave alone the fully qualified `com.alibaba.android.vlayout.a.i` type and the numeric colour id, because the other files keep those as they are.

This is a rename only. Argument values and order stay the same: search row first, then help items, the tab added with `false` so it is not selected, and identical colours. The gap calls both pass 1dp, so even swapping them by mistake would not change the layout here. I still keep the mapping right so it holds up if the values ever diverge. The tab's setText takes the string as before.

Something else caught my eye. In MapViewActivity the `delegateAdapter.a(...)` call was rewritten as `delegateAdapteraddAdapter(...)` with no dot, which probably won't compile. That needs fixing alongside this. The change has no runtime logic, so a full build is the real test, plus a quick UI check: the feedback screen shows one tab, tapping it fires FeedbackActionCallback, the search row sits above the help list, and items keep their 1dp gaps.